The suspend wrapper that forwards a delegate flow into a sink builds its forwarder against an outdated signature: it passes the sink, the delegate and a null directly. The forwarder now needs its own coroutine scope and a channel-producing body. The wrapper should drive the delegate through that scope again so forwarding compiles and works.

Right now, at label 0 `SuspendWrapperLambda` casts the receiver to `FlowSink` and builds `ChannelForwarder(scope, delegate, null)`. It then hands that object to `app.util.runScoped`, returning early if the result is the suspension marker `j`. Other files probably changed `ChannelForwarder`'s constructor and `runScoped`'s contract. The forwarder now takes a fresh coroutine scope, the collector and a block that receives a channel. `runScoped` expects a suspend function of `CoroutineScope`, not a ready-made object. So I'm wrapping the construction in a suspend lambda. It builds `ChannelForwarder(it, scope) { channel -> ... }` and calls `forward()`, and it runs the delegate against a `ChannelProducer(channel) {}` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight to `delegate.invoke`.

I'm going with the raw intrinsic, not a normal suspend call. `delegate` is invoked with an explicit continuation in this state-machine style, so it can return a suspension marker itself. The resume path is unchanged: label 1 only returns Unit. I still need to check that `ChannelProducer`'s empty trailing block is a valid no-op close hook. A test should collect the wrapper into a sink and assert every emitted value arrives, both when the delegate suspends and when it completes at once.